Image URLs whose size markers use uppercase letters, such as "W" or "H", are not handled correctly when the browser helper checks whether an image is at least 290 in each dimension. Parsing can fail or misjudge the size. Size detection should work regardless of letter case.

In BrowserHelper, each pattern in req[i][0] is compiled with Pattern.CASE_INSENSITIVE, so it matches size tokens in imageUrl in any case. The code then splits the matched group on req[i][1] and strips only lowercase "w" and "h" before calling Integer.parseInt on each part. An uppercase match keeps its "W" or "H", so parseInt probably throws a NumberFormatException. The split separator may also be case-sensitive, and that would fail too. The pattern accepts these inputs, but the parsing cannot handle them.

I plan to lowercase the matched group once, using Locale.ROOT so a Turkish default locale cannot change the letters. After that, the split and the replace calls only ever see lowercase text. I prefer this to adding uppercase replace calls because it also covers the split separator, as long as req[i][1] is written in lowercase. That still needs a check. This needs the java.util.Locale import. A test should pin down that a URL with an uppercase size token, below and above 290, gives the same result as its lowercase form, with no exception.